In NotesActivity, several local variable names describe something other than what the variable holds, which makes the note-saving and note-lookup code hard to follow. A RelativeLayout is called `notes`, a String of stored note text is also `notes`, a value holding the last entry of the verse array is called `maxVerseNo` even though it is the maximum only for ascending input, and the same "book~chap~verse" key goes by two different names in two methods. The local names should say what each value holds. The keys built, the notes saved and the prefill text must stay exactly as they are.

Today the view setup in NotesActivity finds the `addNoteLayout` view and keeps it in a local named `notes`, then attaches the click listener that adds own notes to it. Further down, in the method that shows the add popup, another local named `notes` holds the String returned by `db.getNotesCheck`. The intent extras Bundle is called `bun`. The two places that build a lookup key each loop over `verseNo` and keep the last element. One stores it in `verse` and the key in `bible_number`. The other stores it in `maxVerseNo` and the key in `idVerse_id`. Splitting the stored note produces an array called `verse_id`, but its first element is note text used as the prefill, not an id.

The real problem is `maxVerseNo`. The comment beside it already says the loop keeps the last entry, which is the largest only when the array is ascending, so {5, 7, 6} gives 6. A reader who trusts the name will think the key uses the highest verse. The same value is the last verse in the lookup path, so the two paths agree in behaviour but not in naming. I want both to say `lastVerseNo`, and both keys to be called `bible_number`, so it is plain that the save key and the lookup key are built the same way.

I could make the code match the old name and compute a real maximum. I won't. Notes already stored are keyed by the last verse, and the lookup in the popup path also uses the last verse. Changing only the save path would make saved notes impossible to find again. Changing both paths would orphan notes that are already stored. This is a naming task only, so every expression stays the same and only the identifiers change. Along the same lines, `notes` becomes `addNoteLayout` to match its view id, `bun` becomes `extras`, and `verse_id` becomes `noteParts`.

These are all locals, so no other file is affected. I still need to check that `addNoteLayout`, `extras`, `lastVerseNo` and `noteParts` don't shadow a field of the activity, and that the anonymous click listener doesn't reach a field that happens to share one of the new names. Existing behaviour that must stay put: when `verseNo` is null in the save path, the loop is skipped and the verse is 0. When `verseNo` is null in the popup path, no dialog is shown. An empty array also leaves the verse at 0. If the intent lacks "book" and "chap", both default to 0.

A test should pin the keys down unchanged. Book 1, chapter 3, verses {16, 17} must look up "1~3~17". The save path with {5, 7, 6} must use verse 6. With no extras at all, the save key must be "0~0~0". A stored note "abc~xyz" must prefill "abc", and with no stored note the caller's text must be kept. These results should be identical before and after the renaming.